The profile screen and its sibling player activities use placeholder names that hide what things mean. These include a request code called requestCode2, a profile accessor called getName2, and loadSongs/loadFolders parameters named DIRECTION even though they hold a tab value. Related activities have the same problem with names like x, xy, logTag2 and names2. Anyone reading the code has to work out what each of these holds. The names should say what the values are. Behaviour must stay exactly the same: the same request codes, preference keys, log output and list highlighting.

In the saved-profile activity, a single request code field, requestCode2, is set to 100. The floating add button and a row tap both launch AudioFilterActivity with it, and onActivityResult refreshes the list only when that code comes back with RESULT_OK. The comment above the field already says exactly that. The nested profile class exposes its name through getName2. The adapter calls getName2 twice in bindProfile: once to set the row text, and once to compare against the "name_setting" preference so the active profile is coloured with theme_color. The loadSongs and loadFolders overrides take an int called DIRECTION. In this class they only log or do nothing.

None of this is a functional bug. The trouble is that the names carry no meaning. A trailing 2 suggests some other requestCode or getName is around that this one is distinguished from, and I have no reason to believe there is one. DIRECTION in capitals reads like a constant and names the wrong concept. In NowPlayingActivity the same parameter is compared against initialTab, grantedTab and fallbackTab, so "tab" is what it holds.

I am choosing plain descriptive renames over any restructuring. I will use profileRequestCode for the field and getName for the accessor. I will use tab for the override parameters here and in NowPlayingActivity and AudioFilterActivity, where AudioFilterActivity currently calls them posToPlay and position. The abstract declarations in BasePlayerActivity probably deserve the same parameter name, and that still needs a look. In the same pass I will give the locals in BasePlayerActivity real names: preset, bassLevel, virtualizerLevel, volumeLevel, and intent instead of intent1. In NowPlayingActivity, logTag2 becomes logTag, assuming no inherited field of that name is shadowed in a way that matters. Its seletedPosition parameter becomes selectedPosition, and names2 in AudioFilterActivity becomes entries.

The edge cases are mostly about what must not move. The value 100 stays, because a changed value could stop results from being recognised. The "setting" extra, the "n/a" marker and the preference keys are all untouched. Renaming getName2 is only safe if every caller is updated. Within this file that means the two uses in bindProfile. Other classes may reference the nested profile type, so I need to search the project before relying on the compiler alone. Java overrides match on signature, not parameter names, so renaming the loadSongs and loadFolders parameters cannot break the contract.

For tests, it is enough to pin down behaviour that is easy to break by accident. Tapping the add button or a row should start AudioFilterActivity with request code 100. A RESULT_OK returned with that code should reload the list from "saved_profile_settings". The row whose name equals "name_setting" should get the theme colour, and other rows should be black. A compile of the whole project confirms that no caller of the old accessor is left.